The activity that hosts the education web view has several local names that are hard to read and break normal Java naming style. The result callback's intent parameter is capitalised, a file URI variable is called "Path" as if it were a type, the camera result array has a stray trailing letter, and the download intent has a garbled name. This makes the file-chooser and download handling harder to follow and review. Please tidy these names so the code reads clearly, with no change at all to how file picking, camera capture or downloads behave.

In onActivityResult the intent parameter is named Data with a capital letter, so every use of it, such as Data.getData() and Data.getDataString(), reads like a static call on a class. In the file-picking branch the Uri built from the selected file is stored in a local called Path, which looks like a type name and could be confused with a file-system Path class. In the camera branch the array passed to filePathCallback is called resultsi, which looks like a typo. In the download listener the ACTION_VIEW intent is called downauthLoad, which says nothing about what it is. Nothing is functionally wrong; the names simply obscure intent.

I'll rename the parameter to data, the file Uri to fileUri, the camera array to results, and the download intent to downloadIntent. Renaming a parameter on an overridden method does not affect the override, since Java matches on types, so onActivityResult still overrides the framework method and the super call just passes data through. While I'm in the chooser setup I'll also fold the separate declaration and assignment of intentArray from buildCameraIntents() into one line, because the split form adds nothing.

I'm deliberately keeping this to naming and that one declaration merge. Each value keeps flowing to the same place: uploadMessage.onReceiveValue still gets the file Uri or null, filePathCallback.onReceiveValue still gets the array or null, and startActivity still launches the view intent with the parsed URL. The conditions and branch structure stay exactly as they are, so this pass carries no behavioural risk beyond a naming collision.

That collision is the edge case to check. Lowercasing Data to data must not shadow a field or another local called data in the activity, and results and fileUri must not clash with fields either; if there were a field with one of those names, the method would now silently refer to the local, which is what we want, but I'll still grep the class to be sure nothing else in the method expected the field. The anonymous DownloadListener only uses its own local, so that rename is self-contained. A test doesn't really pin new behaviour here; what matters is that the project still compiles and that selecting an image, taking a camera photo and tapping a download link produce the same callbacks and intents as before.